Two problems with charts need fixing. First, when a report has two charts in the same area, for example the sum and the maximum of the amount by region, the saved data does not survive saveAs and open. The reopened report, which has no data source, cannot draw both charts from what was saved. Second, changing a chart's kind through changeVisualizationType resets its title, auto-text setting, x-axis title and legend display to the new kind's defaults. Changing ChartStyle's type through modify keeps these settings, and both paths should keep them, including after saving and reopening.

Today changeVisualizationType puts only the new visualization id string into the forward PropertyBag. The apply side sees a String and calls turnTo on the chart's graphic instance. As far as I can tell, turnTo on the live instance alone brings in the new graphic's default settings. So a custom title with auto text off, an x-axis title, or a hidden legend is lost. A modify that sets ChartStyle's type keeps these settings, so the two paths disagree.

My fix is to build the new object before forwarding it. I clone the chart's current graphic instance and turn the clone to the new id. Then I copy the root region's settings from the current internal graphic onto the turned one with SettingsManager.keepSettingsRegion, passing both public graphic definitions. The forward then carries that GraphicInstance instead of a string. I could have changed the String branch of the apply code to keep settings there. But that branch may serve other callers and the backward side, so I leave it doing a plain turnTo and only update its comment. Working on a clone also leaves the chart untouched until the modify is applied, which keeps undo cleaner.

The saved-data problem comes from loading AnalysisObjectDefinition. The loader reads the record count and the definition's unique id with readInt, but saveToArchive writes them at a different width. The id read back is therefore probably wrong, and two definitions can end up sharing an id. That fits the symptom: the second chart's value grid fields carry the first chart's names, and the open drops the saved data. I change the loader to read each field at the width the saver writes. I do not change the writer, because existing saved files would then stop loading. The older-record case, where no id remains in the record, still keeps the id assigned at construction. The idCounter bump above every id read stays as it is.

Some edge cases need care. Changing a chart back to a kind it had before must still keep its settings, so the test loops through line and then back to bar. The auto-text flag has to survive as a property on the graphic itself, not only in ChartStyle. Titles have to come through saveAs and open, not just hold in memory. For the second chart, the export must return its image as well as the first chart's.

For the tests I need the bar reading to work on more than the first image in the PDF. I add an overload of barValues that takes which image to read, counting from 0, by stepping to later occurrences of "/Subtype /Image". The old signature delegates to it with 0. This probably relies on the images appearing in the export in the order the charts sit in the header. The second chart is placed at left 5500, after the first.

The two-chart test adds a detail chart of the maximum of field 2 by field 0 next to the sum chart. It checks 5, 10, 95, 160 against a largest value of 160 for the sum, and 5, 10, 50, 100 against 100 for the maximum. It runs saveAs, reopens the file without a data source, and checks the same values again. The kind test sets the title label, autotext false, the x-axis title label and legend display false through the chart object controller. After each kind change it checks the graphic id, the title, autotext, the group title and that the legend is off. It then checks the title and group title after reopening.